The device list rows sometimes bind the wrong position. The row index comes from a field that the last onBindViewHolder call overwrites, so a row that is re-bound any other way can get a stale index. Each row should get its own holder's position, so that its content and actions stay correct.

BluePresenter overrides onBindViewHolder(W_2, int) only to store the position in a field, and then calls super. Later, bind() passes that field to binding variable 3. The field is shared across the whole adapter. It is correct only if bind() always runs straight after that particular override, for that same holder. Any other path into bind() will read whatever position was stored last, and so will a partial or payload rebind if one exists. The holder that bind() receives already knows where it sits, so I read holder.getAdapterPosition() there and drop both the field and the override. That also removes the only use of the l0.W_2 import.

ManualPageAdapter has the same pattern with variable 2, so I change it the same way. It is probably worth checking other adapters for this too. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. A test should bind several rows out of order and assert that each row's variable 3 matches its own position.